In the image-and-text live room, a pushed row that carries a video shows only its picture. Nothing plays in the feed, and the room's pause, resume and destroy hooks on the live feed adapter do nothing. A video row should play its clip inline in the row. It should pause when the room goes to the background, resume when the room comes back, and stop and release its source when the room is destroyed. Without this, viewers of a live event cannot watch video updates where they appear. A lingering player after the room closes would also be wrong.

Right now HeBeiLiveAdapter.convert fills in the time, the text and an optional image, and it ignores videopath. Its class comment even says playing belongs elsewhere. playResume, pausePlay and ondestory are empty bodies, so whatever lifecycle forwarding the activity does ends at a no-op. The item layout probably needs a container for the video, an fl_live_video FrameLayout, if it does not already have one.

In the adapter I plan to hold a VideoOutput inside that FrameLayout. I reuse the one already attached as child 0 when the view holder is recycled and create one only the first time. Each one I create goes into a list so the three lifecycle methods can forward resume, pause and stop to every player. I prefer this to a single shared player, because the feed can show several video rows at once. Recycling is the edge case to watch. A holder re-bound to a row without a video must hide the container and stop its player. A holder re-bound to the same URL must not restart playback, so I call play only when player.url differs from item.videopath. The list grows only when a new holder's container is first populated, so its size stays bounded by the holders the RecyclerView creates.

The test should drive the real activity lifecycle and not call the adapter directly. So openRoom needs to keep the ActivityController in a field. The test then pushes a live row with a videopath and waits until it is the first row. After a manual measure and layout, it takes child 0 of fl_live_video and checks three things: the view is shown, it is playing, and it has the right URL. It then checks that pause stops playback and that resume restarts it. Finally it checks that pause, stop and destroy leave the player with a null url and not playing. That last check assumes VideoOutput.stop clears the url.